Several problems show up in the case confession list screen. Picking a 成交人 (deal person) in the filter sometimes highlights the wrong tab in the drop-down menu, because the number of tabs before it can vary. Clearing the search box, or focusing it again, reloads the list from whatever page was last fetched instead of the first page. A refresh leaves rows unchanged on screen even when their data has changed. After page 1 is refreshed, loading more can fetch page 1 again. The list should stay correct and consistent through filtering, searching, refreshing and paging.

In `employeeEvent`, when the "confess_filter" event arrives, the code sets `employeeParam` and then calls `dropMenu.setCurrentTabPosition(4)` before recoloring the tab text and arrow. That 4 is fixed. The tab list is built conditionally, with some branches that add tabs and then "成交人" appended last, so the real position of the employee tab is not always the same. The DropDownMenu probably places a divider view between tabs, so a tab's child index is its logical index times two. That would make 4 right only when "成交人" is the third tab. I'll record the position right after `tabList.add("成交人")` as `(tabList.size - 1) * 2` and use it in the event handler. It starts at 4 so behaviour is unchanged if the event somehow fires before init. I should still confirm the ×2 layout in DropDownMenu.

For search, the close handler clears `searchContentParam` and calls `mPresenter.loadList()`, and the focus listener also reloads. Neither resets `currentPage`, so after a few load-mores the presenter asks for a later page of an unfiltered or refiltered result. Setting `currentPage = "1"` before each `loadList()` call in those two places fixes it. I should check whether the query-submit path already resets the page; it probably does, which would explain why only these two paths were missed.

The paging branch at the end says a refresh reloads the same page, so it skips advancing `currentPage` when `refreshing` is true. That holds for a refresh past page 1, where the refreshed page is merged into a copy of `oldConfessList`. On page 1, though, a refresh (or a reload that counts as one) leaves `currentPage` at "1", so the next load-more asks for page 1 again and duplicates rows. I'll change both the `lastPage > currentPage` and `lastPage == currentPage` branches to advance when `!refreshing || t.currentPage <= 1`. Using `<= 1` rather than `== 1` also covers a server that reports page 0. The load-more enable/disable lines stay the same.

The diff callback has `areContentsTheSame` returning `oldItem.id == newItem.id`, the same test as `areItemsTheSame`. So DiffUtil treats every matched row as unchanged and never rebinds it, and edits to a row's status or amount are never drawn. Comparing `oldItem == newItem` fixes this. This depends on `CaseConfessBean.ListBean` having structural equality. If it is a data class, only rows that really changed get rebound. If it is a plain class, `==` falls back to identity. Every freshly parsed row would then count as changed, which is still correct but costs extra rebinding. I need to check that class. The comment above the callback also needs updating, since it says both comparisons use only id.

Nothing else in this file seems to need changing. The `oldConfessList` snapshot logic and the page-1 replacement path are not touched.

Tests should cover these cases. With tab configurations of different lengths, the employee event should highlight the "成交人" tab. After paging forward, closing or focusing the search should request page 1. A refresh that returns page 1 should leave `currentPage` at "2" when `lastPage` is greater than 1 or equal to 1, while a refresh of a later page should keep the page unchanged. A refresh that returns the same id with different fields should trigger a content change for that row, and identical data should not, assuming `ListBean` has value equality.